The content page fragment calls lifecycle and accessor methods by unclear short names instead of the standard Fragment API, so its cleanup and lookups may not hook in where they should. Also, every toolbar setup re-applies the "web_url" argument and clobbers any page URL already in place. The fragment should keep its current URL.

Right now setupToolbar reads the arguments through h0(). Whenever "web_url" is non-null it calls setUrl, whatever URL the fragment already holds. If the toolbar is set up again, say after the view is recreated, the page probably jumps back to the original argument. I'll apply the argument only when getUrl() is still null, so the first setup seeds the URL and later ones leave it alone. The title handling stays as it is. The view-cache lookup uses H0(), the back path uses c0(), and the cache is cleared in an override named i1(). I'll switch these to getArguments(), getView(), getActivity() and onDestroyView(), so the cache is cleared when the view really goes away.

The same renames have to go into the base class and the sibling fragments that copy this cache pattern, or their overrides and super calls won't match. A test should check three things. The first setup takes the URL from the argument. A second setup after the URL changes keeps the new URL. After onDestroyView, a cached lookup resolves against the new view.